The view binding classes, including the one for the refresh list layout (frame, two images, container, swipe refresh layout, empty view), call helpers with unclear names: a tracer class whose paired methods are just `h` and `k`, and a one-letter view lookup in package `m3`. Anyone reading or debugging these bindings has to guess what those calls do. I want every binding to read clearly: the tracer calls should say they mark method entry and exit, and view lookups should use the standard AndroidX view binding lookup. Behaviour, trace numbers and error messages must not change.

Right now `inflate(LayoutInflater, ViewGroup)` calls `d_2.h(4789)` on entry and `d_2.k(4789)` on each exit. One of those exits is the `NullPointerException("parent")` thrown when `parent` is null. `bind` does the same with 4790. Inside the `missingId` block, each child is looked up with `a_2.a(rootView, id)`. The code sets `id` before each lookup, so when a lookup returns null, control breaks out and the error names the resource through `getResourceName(id)`. The logic is sound. The trouble is the names. Nothing at the call site says that `h`/`k` are an enter/exit pair, or that `a_2.a` finds a child view by id.

I'm renaming the tracer class to `BlockTracer2`, with `enter` and `exit`. I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I could add a local wrapper with a friendlier name or add comments at each call, but neither fixes the underlying name. `ViewBindings.findChildViewById` is the helper the view binding library already provides for exactly this job, so using it directly is cleaner. I still need to confirm that the old `a_2.a` behaves the same way. As I understand it, the library version searches the children of `rootView` and returns null if the root isn't a ViewGroup. The bindings only treat a null result as "missing", so any difference would show up there.

The same rename runs across many binding classes, not just this one. The generate words, frame and panel bindings all use the same `h`/`k` pairs and the same `a_2.a` lookups. Each import of `d_2` and `m3.a_2` has to go. The tracer class itself has to exist under the new name with `enter(int)` and `exit(int)`, or nothing compiles. I'll search the project for any leftover callers of the old names. The numbers passed in must not move: 4789 and 4790 here, 4549–4551, 4541–4543 and 13001–13003 elsewhere. Entry and exit have to stay matched on every path, including the throw paths.

The edge cases are the early exits. `inflate` with a null parent must still call exit before it throws. A missing view in `bind` must still call exit with 4790 before the exception carrying "Missing required view with ID: " plus the resource name. The empty view is looked up as a plain `View` with no cast, and that stays the same. The refresh layout is still cast to `MskSwipeRefreshLayout`.

A test should bind a root that contains all six ids and check that each field is populated. It should remove one id and assert the exact message. It should call `inflate` with a null parent and expect the "parent" exception. In each case, the tracer should record one enter and one matching exit for the same number.